The list-with-toolbar binding exposes its empty-state text and its list under the names emptyText and recyclerList. These names do not match the view ids in the layout. Callers elsewhere expect the id-derived names, noClassHint and rv. The binding's public fields should use those names so that screens using this layout compile against it.

ListWithToolbarBinding holds four views: headerImage, the included toolbar binding (registered with setContainedBinding), a TextView called emptyText, and a RecyclerView called recyclerList. The constructor takes them in that order and assigns them to the fields. The other bindings being renamed alongside it show the pattern. Field names such as confirm, ivArrow and includeBottom are replacing descriptive names, probably so that they line up with the layout ids that code elsewhere references. This binding needs the same treatment: emptyText becomes noClassHint and recyclerList becomes rv.

I only rename the fields and the constructor parameters. The parameter order and types stay as they are, and the toolbar stays registered as a contained binding. This class has just one TextView and one RecyclerView, so there is no risk of swapping same-typed arguments here. Any activity or fragment still using the old names will break. It needs a look and should be updated, as should the generated implementation subclass that calls this constructor. A compile plus a quick check that the hint and the list still bind correctly is enough.